Magic-link login in the native login screen has two error-path problems. A failure while sending the magic link has no error handler at the subscription, so it probably crashes the app. On sign-in with a magic link, the progress dialog is hidden from a background thread. Both failures should leave the app on its screen with the progress dialog dismissed.

In the send path, the subscription passes only an onNext lambda that logs success, hides the progress dialog and shows the magic-link-sent scene. No onError is given, so an error from sendMagicLink probably ends up as an OnErrorNotImplementedException and crashes. The chain upstream already has a doOnError that logs and hides the dialog (a comment should say so), so I only need an empty error consumer to stop the rethrow. I'll recheck that doOnError sits after the main-thread switch.

In signInWithMagicLink, doOnError calls view.hideProgressDialog() but comes before observeOn(AndroidSchedulers.mainThread()), so it runs on the io thread and touches the UI there. Moving observeOn above doOnError fixes that and keeps handleSignInError as the subscriber's error path. Tests should check that a send failure does not crash and hides the dialog, and that on sign-in failure the dialog is hidden on the main thread before handleSignInError runs.